On the label list, paging on scroll is unreliable. A failed page load should be retried on the next scroll, and an empty page should end the list. After a search, scrolling should not append unfiltered pages to the results. A failed search should show the real error, not "nothing found".

The paging callback only toasts "网络可能出了问题哦" when a later page (skip != 0) fails or comes back empty, and returns without touching isLoadingMore. The scroll handler uses that flag to decide whether another page may be requested, but whatever state it is in at that point is probably wrong for both cases. So I set it in that branch: true when e is non-null, so a network failure is retried on the next scroll, and false when the result is just empty, so the list stops asking for more. The toast still fires in both cases.

The search callback replaces infos with the filtered list. The paging flag stays as it was, so scrolling would likely load the next unfiltered page into the search results. Clearing isLoadingMore after a successful search stops that. I still need to check where the flag is reset when the user leaves search and refreshes. The error dialog always says nothing was found, even when the query failed, so I show e.getMessage() when e is set. Tests should cover four cases: a failed page is requested again on the next scroll, an empty page stops further loads, scrolling after a search adds nothing, and a search error shows its message.